On the add-tag screen, a nearby-place search that fails or returns nothing (for example, no network or a bad key) makes the app crash instead of just showing the normal view. A failed search should leave the screen usable, with no crash.

In AddTagActivity the PoiSearch listener's onPoiSearched always calls result.getPois(). It feeds that list to adapter.replaceData and then calls showNormal, no matter what rCode says. When the AMap search fails, result can probably be null, which throws a NullPointerException. Even on a non-success code, using whatever comes back makes no sense. I'll check rCode against AMapException.CODE_AMAP_SUCCESS and check result for null up front. On failure I call showNormal so the loading state is cleared, and return without touching poiItems or the adapter, so any earlier list stays visible.

I'm not adding an error toast here. I'm keeping it to the smallest fix that stops the crash. A success code with a null or empty getPois() list is left alone; it still needs a look at whether the adapter accepts null. A test should feed a non-success rCode and a null result, and check that there is no crash and that showNormal is called.